The toolbar's left control sometimes does the wrong thing. A screen can show the back button while nothing is on the fragment back stack, and pressing it opens the side menu instead of going back. A screen that hides both controls can still open the drawer. A tap should do what the visible button shows.

Right now onLeftPressed decides from getSupportFragmentManager().getBackStackEntryCount(). If the count is above zero it goes back. Otherwise it closes the drawer if the drawer is open, and if not it opens it. That ignores what the toolbar actually shows. Inner screens call setupToolbar, which makes the back button visible whatever the back stack depth is. So the control's meaning and its action can disagree. I'll make the choice follow the visibility of the back and menu views. If back is visible, go back. If the drawer is open, close it. The drawer opens only when menu is visible. When neither is visible and the drawer is closed, nothing happens.

This depends on the toolbar's visibility state being right on every screen. So showTitleBar should only show the toolbar instead of calling setupToolbar again, which would force the back button on. setupToolbar should go through a showBackButton helper, which probably keeps the menu button's visibility consistent too. A test should pin down that pressing the left control on a root screen opens the drawer. On a screen showing back with an empty back stack, it should go back. With both controls hidden, it should do nothing.